Calls that fetch services through ServiceManager.getServiceOrNull are wrapped in explicit casts to the same type that was just passed in, as in ((AppStateManager) ServiceManager.getServiceOrNull(AppStateManager.class)). Other calls in the same code, such as the canRun check, use the result directly. The casts are noise that makes the activity lifecycle tracker and several startup init tasks harder to read. I want those call sites written plainly, with no change in behavior.

In the page stay tracker, the first service call already uses getServiceOrNull(AppStateManager.class).canRun(activity) with no cast. The Twitter initialization in the share SDK task does the same. So the lookup already returns the requested type, and every ((X) ServiceManager.getServiceOrNull(X.class)) form is a redundant cast. I plan to strip these casts from the lifecycle callbacks in the tracker: onActivityCreated, onStop, onInit, onDestroy and trackDestroyed. I'll do the same in the startup tasks, where the casts show up around InitCallback, InitTaskProvider, AntiFraudHandler, InitAction, Refreshable and AccountContextProvider. Some further files probably need the same cleanup.

I'm keeping this purely textual. In the location task, AccountContextProvider is looked up twice per branch, and caching it in a local would read better. That would still change how many lookups happen, so I'll leave it for separate work. The handling around each call stays exactly as it is: the try/catch around onInit and onDestroy, the early return after canRun, and the IS_LEGACY branch. If a lookup returns null, the call fails the same way it did with the cast. This cleanup neither fixes nor changes that.

The main check is that everything still compiles without the casts. Beyond that, a lifecycle test should confirm that creating and destroying an activity still reaches AppStateManager, ActivityObserver and StatisticTracker as before.